The activity-result callback classes name their parameters and fields with meaningless names like obj, i and field. That makes it hard to see what each callback receives and how results are routed. Give them descriptive names so the dispatch logic reads clearly, without changing behaviour.

In WebViewResultCallback, onActivityResult takes a parameter named obj. It switches on action and casts the value to ActivityResult for cases 0, 2 and the default, and to Uri for case 1. The name obj says nothing about what arrives. The sibling callbacks have the same problem: UbxResultCallback uses field, i and a redundant obj2 copy, and X5ResultCallback has a constructor taking i and x5WebViewActivity. I'm renaming the parameter to result in all three. In the others I also rename field to kind, give the constructor parameters descriptive names and drop the extra local copy.

This is a rename only. The switch cases, the casts and the handler each value goes to stay exactly as they are. The current risk also stays: a launcher that delivers the wrong type for its action still throws ClassCastException. The comments already document that. Anything that reads UbxResultCallback.field directly needs a look, since that name becomes kind. No new behaviour needs a test. Existing tests of the routing should pass unchanged.